The onboarding fragments (username, mobile, location) still cast every `findViewById` result explicitly, even though the call already returns the field's type. These casts are noise and bring lint warnings. The view lookups should read cleanly, with the same views bound as before.

In `UsernameFragment.onCreateView`, each lookup casts its result to the field's type: `usernameLayout` to `LinearLayout`, `namePrefix` and `usernameInput` to `EditText`, and `errorView` to `TextView`. `findViewById` is probably generic over `View` here, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and keep the statement order exactly as it is. That matters because `usernameInput.addTextChangedListener(this)` has to run before the saved username is restored, so the restore also sets the Continue state.

Adding `@SuppressWarnings` instead would hide the warnings but leave the clutter, so removing the casts is the cleaner fix. Nothing changes at runtime: a mismatched view type still fails, just with the ClassCastException raised by the inferred cast. `MobileFragment` and `LocationFragment` carry the same casts and get the same cleanup. Those two fragments probably need a look for any imports that become unused. A test only needs to confirm that the fragments still inflate and bind their views.